Several local variables and parameters in the HTTP stats and DNS code carry meaningless names like `str`, `str2`, `key2`, `key3`, `i` and `z`. In `HttpStat.toString()` and `HttpStat.copy()`, for example, nothing about the name `str` says what the value holds. Reading and reviewing this code is slower than it needs to be, and mistakes slip in more easily. These should get names that describe their contents. Behaviour must stay exactly the same: the same output strings, the same copy semantics, and the same JSON keys and values.

`HttpStat.toString()` builds a long concatenated report and holds it in a local called `str`. It masks `clientIp`, `serverIp` and `statusCode` with 4294967295L so they print as unsigned. `copy()` also uses a `str` local. It starts as an empty string and is replaced by a new String of `exceptionClassName` only when `TextUtils.isEmpty` says the field is non-empty. A null or empty value therefore becomes "" in the copy. In both methods the name hides what the value is, and that is the whole problem here.

I'm renaming the local in `toString()` to `text` and the local in `copy()` to `exceptionClassName`. The second name shadows the field. That is fine because every field read in that method goes through `this.`, so `this.exceptionClassName` still refers to the source field. I considered restructuring `copy()` with a ternary or dropping the `new String` call, but that edges toward behaviour changes. The goal is renaming only, so the control flow stays as it is, and so does the `AppMethodBeat.i`/`o` bracketing.

The same treatment belongs in the neighbouring code. The loops in `HttpStatUnit` that build the reply-code, host-name and no-reply JSON get names like `code`, `hostName`, `exceptionName` and `count`. The other renames are:
- the `HostCacheRemover` and `TokenResponse` constructor parameters;
- `stripQuery`'s parameter, which becomes `url`;
- `z` in `hasStatReporter`.

In `BigoHttpClient`, the `iBigoHashHelper` local is always null, so I'll pass a literal null, drop the now-unused import, and trim the comment that mentions that local. A few other files will probably need similar touch-ups, and I should check them.

Edge cases to keep intact are the unsigned masking of negative ints (-1 shows as 4294967295) and null or empty `exceptionClassName` becoming "". In the stats JSON, keys and counts must stay strings. A test should check `toString()` output for a stat with negative IPs, check that `copy()` of a stat with a null exception name yields "", and check that `stripQuery` returns the part before '?', the whole string when there is no '?', and null for empty input.